PictureHeader still packs and unpacks its float pairs (goal sizes, origin extents, the rotation axis swap) through common.PackedSizeF. The neighbouring style renderers are moving their packed-pair handling onto helpers in the imaging package. This class should do the same, so the style code stops depending on the common package's packed-size helper and all the float-pair handling lives in one place. Picture scaling, cropping and the width/height swap for 90° and 270° rotations must give exactly the same results as before.

Today PictureHeader uses PackedSizeF from common in three places. swapAxesForRotation rebuilds the value with packFloats(highFloat(origin), lowFloat(origin)) for 90 and 270 degrees. The constructor path derives mx and my as the low and high halves of origin over context width and height, times 1000, rounded. applyLayout packs dxaGoal and dyaGoal, swaps them for rotation, and divides each half by the uncropped goal to get the multipliers. All of this depends on the two floats being stored in a long, first argument in the low half and second in the high half. The swap relies on that layout.

I'm moving these calls to an imaging-package helper that offers the same packFloats, lowFloat and highFloat operations. The other renderers use PackedPointF with pack, getX and getY. Here, though, the code reads in terms of low and high halves, and the swap is written as high-then-low. Keeping that vocabulary makes the edit a pure substitution and leaves no doubt about which half ends up where. Before relying on it, I need to confirm that the new helper's packFloats uses the same bit layout as PackedSizeF: first float in the low 32 bits, second in the high. Otherwise rotated pictures would silently come out transposed.

Nothing else in the logic changes. A zero dxaGoal or dyaGoal still falls back to the stored mx or my. A near-zero multiplier still yields a ratio of 1. A zero context width still divides by zero as the existing comment warns. Rotations other than 90 and 270 still return the value unchanged. I also swap the import: common.PackedSizeF goes out and the imaging helper comes in. After that, I should search the project for any remaining users of common.PackedSizeF and base.PackedSize, because other files are being migrated in the same sweep.

Tests should pin down the arithmetic rather than the helper. An extent of 50 over a width of 100 should give mx of 500. A 90- or 270-degree rotation should exchange the goal halves, while 0 and 180 leave them as they are. applyLayout with a zero goal should produce a horizontal ratio of exactly 1. With non-zero goals and crops, the multipliers should match the goal over the goal minus both crops, in thousandths.